The personal data screen has two behaviours that no test covers. When saving a newly chosen gender fails because the server can't be reached, the user should see the "network is busy" message instead of nothing. When the system destroys and recreates the screen while the camera, and later the crop screen, is open, the returned photo should still be cropped and uploaded as the avatar, with no error shown. Both are easy to break without anyone noticing. I want tests that hold them in place alongside the existing profile tests.

The profile test class extends ServerTestBase and already drives the personal data screen with helpers like login, text, stored and await. It checks titles and toasts for the identity screens, but it never covers a failed save or the screen being rebuilt in the middle of a flow. Both need a test. The gender save goes to the server asynchronously, so a missing error path would only show up as silence. The avatar flow hands a file location to an external camera, then to a crop activity. If that state lives only in fields of the activity instance, it is gone once the system recreates the screen.

For the gender case, I log in, set up PersonalDataActivity, then stop the server so the request can't connect. I click rl_check_sex and idle the main looper so the dialog fragment gets attached. The fragment is registered under the tag "showLockPassword". That name is unclear for a gender picker, but it is what the screen uses, so I look it up by that tag. Then I click rl_check_woman on its dialog. The failure arrives off the main thread, so I wait with await until the latest toast equals the network_is_busy string, rather than asserting straight away.

For the avatar case, I keep the ActivityController so I can call recreate, which is the closest Robolectric gets to the system killing and remaking the activity. Clicking rl_upload_avatar starts a chooser. The camera intent sits in its EXTRA_INITIAL_INTENTS, and I write a real image to the path of its EXTRA_OUTPUT uri, the way a camera would. I deliver the chooser result only to the recreated instance. The same happens for the crop intent that instance then starts, with a second recreate before its result comes back. The screen probably scans the photo into the media store, so I register MediaScanner as the MediaStore.AUTHORITY provider. Whether that is really needed still needs a check.

The test has to pin down three things. After each recreated result, no toast appears, which is what assertNull on the latest toast checks. The crop must actually be started from the rebuilt screen. And in the end the stored avatar becomes a URL starting with the server's URL followed by "/files/", which I await because the upload is asynchronous. That last check proves an upload was stored on the server, not that the uploaded file is the one the camera wrote. The new assertions need assertNull and ActivityController imported into the test class.